The on-demand screen is still built on the plain base activity and wires itself to the on-demand pages through two separate host contracts, unlike the other station content screens. It should behave like the other station screens. A page link it does not show itself should open through the home navigator's page index, and do nothing when no index is set. It should also work with the current on-demand fragment and listener API, where the feature and feed ids are named featureId and feedId. This keeps navigation consistent across station screens.

Right now OnDemandActivity extends BaseActivity and implements OnDemandHost and OnDemandNavigationHost alongside the view and play-bar contracts. It builds its pages by page type: ON_DEMAND gets an OnDemandFragment built with feature_id and feed_id from the intent extras. Per the existing comment, any unhandled type, including NOT_DEFINED, gets an empty Fragment. The other station screens share BaseStationActivity. That base now delegates PageIndex to a proxy that forwards each call to PageNavigator.pageIndex and does nothing when that is null. Because this screen skips the base, it does not get that fallback.

I'll switch the superclass to BaseStationActivity rather than implement PageIndex by hand here. The base already gives the "open through home, else nothing" behaviour, and a screen only overrides the PageIndex members it shows itself. The base declares multiStackNavigator as an abstract StackNavigator. The activity already uses multiStackNavigationController and StackNavigator, so it probably satisfies that, but the override still needs a look. The two host interfaces collapse into OnDemandChannelListener from ondemandchannel. The callbacks that used to come from OnDemandHost and OnDemandNavigationHost need to be checked against that listener's members, and renamed or removed where they differ. IxriRiaFragment is now imported from ixriria, and the factory arguments become featureId and feedId.

One edge case: the proxy returns null when no home index is set. Any PageIndex member with a non-nullable or primitive return type probably needs a look. Tests should pin down three things. EXTRA_FEATURE_ID and EXTRA_FEED_ID reach the OnDemandFragment. NOT_DEFINED still yields an empty Fragment. A page the screen does not show is forwarded to the home page index, and nothing opens when none is set.